When a DQ item's data has the estimated-workload tab visible but no workloadUnit entry, both the multi-list fragment and the submit screen crash. Instead, a missing unit should be treated as visible and read-only, so those items open normally rather than taking the app down.

In the multi-list fragment, once bean.Datas1.estimateWorkload is non-null and displayed, the code reads bean.Datas1.workloadUnit.display directly. The inner branch already guards with workloadUnit != null before checking editable, but that guard comes too late: a missing workloadUnit throws on the outer display read. The submit activity has the same shape with controller2Entity.display. I could make a missing unit skip the block and leave workLoadType null. But a null workLoadType means the tab is hidden, and here estimateWorkload says it should be shown.

So I'm treating null as "display". The outer condition becomes workloadUnit == null || workloadUnit.display. The existing inner null check then sends a null unit to the else branch, which per the new comment gives the read-only ONLY_SEE. The submit activity needs the same short-circuit so the two screens agree. Tests should cover three cases: a null unit gives read-only without a crash, display true with editable true gives EDIT, and display false keeps its current handling.